Several callers build the web-page screen's intent through names that the activity does not provide. They call `newIntent`, `withGroupId`, `putGroupInfo`, `setShowTitle`, `enableFullScreen`, `disableMenu`, `setFileId`, `setDownloadUri` and similar. Today these names have no definitions, so those call sites do not build.

The wanted outcome is that every one of these names exists on ViewWebPage as a public static method. Each must fill the intent with the same extras as the existing helper for that purpose. Pages opened from those callers should then get their group, token, title-bar, menu and attachment settings as intended.

ViewWebPage already has static helpers that write extras onto an intent. They include `createIntent`, `setGroupNumber`, `putGroupExtras`, `setFromThirdApp`, `takeToken`, `setDisplayModel`, `setShowProgress`, `setAttachmentUri`, `setAttachmentId` and `setContactId`. The callers, though, use a different set of names, and none of those resolve here. Some of the wanted names cover settings that have no helper at all: the group id, the title bar (the "need_header" extra) and the right-hand menu button ("extra_show_right_buttom").

I could rename every call site to the existing helpers. However, the same mismatch shows up on GroupMembers, NotifyList, ViewOfficalAccountMessage and PublishMessage. Those are getting the same kind of thin wrappers, so I keep the pattern consistent.

Most wrappers only delegate to an existing helper, so those extra keys stay in one place. Where no helper exists, the wrapper writes the key itself:
- `withGroupId` writes "group_id".
- `setShowTitle` writes "need_header", and its one-argument form means true.
- `enableFullScreen` is "need_header" set to false.
- `disableMenu` writes "extra_show_right_buttom" as false.

Several names collapse onto one helper:
- `putGroupInfo` and `putAppExtras` both go to `putGroupExtras`.
- `enableCookies`, `configureIntent` and `applyWebSettings` all go to `takeToken`.
- `setContentUri` and `setDownloadUri` go to `setAttachmentUri`.
- `setFileId` and `setMessageId` go to `setAttachmentId`.
- `setFileMode` maps to `setShowProgress`.
- `enableAppMode` is `setFromThirdApp` with true.

Whether `takeToken` really matches what the callers of those three names expect still needs a look at those callers.

The return types should follow the helper each wrapper delegates to. Where the underlying helper returns void, as with `putGroupExtras`, `setAttachmentUri` and `setAttachmentId`, the wrapper returns void too, so callers cannot chain those calls. The other callers and the wrappers on the other activities have to line up with these names and signatures for the whole set to build.

A test should build intents through each wrapper and compare their extras with those from the matching helper. It should check "group_id" for `withGroupId` and "need_header" true or false for the `setShowTitle` forms and `enableFullScreen`. It should also confirm that `disableMenu` leaves "extra_show_right_buttom" false. Whether WebPageFragment reads exactly these keys is worth confirming once against its argument parsing.